Opening transaction details can crash when the description has " ON " before " AT " or " TO ", as in "PAID ON X AT Y". It should not crash. When no " ON " follows the marker, it should show the whole trimmed description, and normal descriptions should keep parsing as they do now.

isolateAddressFromString picks a start at " AT ", or " TO " when there is no " AT ". It then takes the end from the first " ON " anywhere in the string and returns substring(start + 3, end) trimmed. The guard before that probably only checks whether the markers are present, not their order. So when " ON " comes before the start marker, end is smaller than start + 3 and substring throws. If " ON " were ever missing, end would be -1 and it would throw as well.

I'll search for " ON " starting at start + 3, so only an " ON " after the address counts. If none is found, I fall back to the whole trimmed string, the same as the else branch. This seems better than tightening the guard, because it keeps a valid address when " ON " appears both before and after the marker. The doc comment should say the markers must come in that order.

Tests should check three cases. "COFFEE AT 5 MAIN ST ON X" still gives "5 MAIN ST". "PAID ON X AT Y" returns the whole trimmed string without throwing. A string with " ON " on both sides of " AT " gives the text between " AT " and the later " ON ".